The real-name submit listener, like several other form listeners, relies on helpers that are hard to trust. The ID-number check calls something named PhoneNumberValidator, toasts go through an odd three-argument call, and config and clipboard helpers are imported from scattered packages. I want every form to check Chinese ID numbers (18- and 15-digit) and phone numbers the same clear way, and to show errors the same way. Field order and message texts stay unchanged.

The listener checks its fields in a fixed order and shows only the first failure: portrait photo, emblem photo, name, ID number present, ID format, then validity period. The format check passes if either PhoneNumberValidator.isValid or isValidAlternative accepts the number. Going by the names, these look like phone checks, and I can't tell from this class what they really accept. Each message goes out through ToastUtils.show(msg, 0, new ToastUtils()), which builds a throwaway instance for every toast. AppConfig and ClipboardHelper come from packages that don't match the rest of the app.

I'll use the utilcode library the project already depends on. RegexUtils.isIDCard18 or isIDCard15 does the ID check, which keeps the "either form is accepted" logic. ToastUtils.showShort shows the messages. I'll point the imports at app.config.AppConfig and app.util.ClipboardHelper. I'd rather not write a custom validator, because sibling listeners need the same checks. MerchantCommitClickListener and AgentCertifyListener need the ID check. RegisterSubmitListener, SendCodeClickListener, BindCardSubmitListener and AdvanceCertSubmitListener need the phone check, and they should use isMobileExact. The order of checks and every message string stay the same. The ID value is passed in as read, with no trimming.

A test should pin down:
- the first-failure order;
- that valid 18-digit and 15-digit IDs get through to submission;
- that a malformed ID shows "身份证格式不正确".